The test suite opens the "setsis" preferences with a bare literal 0 as the mode argument, and it does so across many test classes. Readers have to know that 0 means private mode. Every place should state the mode by its named constant so the intent is plain, while test behaviour stays the same.

In this tutorial test, depoisDoPrimeiroLoginOTutorialVoltaParaODia calls app.getSharedPreferences("setsis", 0) twice. The first call seeds linguage_definida_no_login as "english". The second checks that the flow has cleared it to an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about the outcome is wrong. The problem is readability and consistency. The same pattern appears in the login, registration, settings, language, Facebook and startup tests, so I am replacing it everywhere in one pass rather than leaving some files mixed.

I am using Context.MODE_PRIVATE and not a local constant or a shared helper. A helper could hide the preferences name too, but that is a larger refactor than this needs. The named constant is the standard spelling. This file has no import for Context yet, so it needs android.content.Context added. Some of the other test files need the import too, and others probably already have it. Because the value is unchanged, no new test is needed, and the existing assertions should pass exactly as before.